Opening the media preview for a conversation's images and videos does not work as it should. The preview reads each item by its `_id`, but the cursor it gets has no such column. The preview should open and page through a conversation's pictures and videos, oldest first.

`queryAllImgAndVideo` queries `SipMessage.MESSAGE_URI` with a null projection, so the cursor has only the table's own columns. The message row key is called `id`, not `_id`; the update just above matches on "id = ?". The preview reads `_id`, so the lookup either fails or finds nothing. If the preview is backed by a CursorAdapter, that class requires an `_id` column anyway. This is probably why previewing a chat's media breaks.

I could change the preview to read `id`, but that fails if an adapter insists on `_id`. Aliasing in the query is the smaller fix: project "id AS _id" together with "*". Callers still get every column, including the original `id`, plus the `_id` the preview expects. The selection and the "date ASC" ordering stay as they are.

I still need to check that the provider passes the projection straight into the SQL rather than rewriting or rejecting it. A test should open a chat holding received images and a video, open the preview from a bubble, and check that the right item shows and that a video plays.